The base landing fragment no longer fits cleanly with the current build and library APIs. It uses a Java-style setter where a Kotlin property is expected, and it passes a nullable list to the article adapter. The fragment should compile cleanly, without that noise, alongside the dependency-injection updates.

When it builds the favourite-team widget, the fragment calls setBackgroundColor on FavTeamContentWidget, passing the white colour from the player library's resources. The widget exposes backgroundColor as a property, so I will assign it directly. The colour stays the same and only the access form changes. In the paging callback, resultContent is cast to a nullable List<ArticleItem>? before it goes to adapter.addArticles. That method probably takes a non-null list now, so the nullable cast no longer fits.

I am choosing a non-null cast over adding !! or a safe call. The comment says this branch runs only when a later page actually brought items, but I still need to check that the surrounding condition really rules out a null resultContent. If it does not, the cast would throw. The unchecked-cast suppression still applies. The injection factory changes come from the dependency update and need no edits here. A test should check three things. First, the widget still gets the white background. Second, a later page with items hides the progress bar, appends the articles and increments currentPage. Third, pageCount falls back to 0 when pageInfo is missing.